The cart coupon screen has several small but visible bugs. Discount coupons sometimes show the wrong decimal: a value such as 8.7 can come out as "8.6折". Unticking a commodity can corrupt the selection when one ID ends with another, such as 12 and 112. The screen can also crash when the cart has no coupon list, or when the first coupon list has no adapter yet and a coupon is applied or removed. The discount text should match the configured value, deselecting should affect only the chosen commodity, and these paths should not crash.

The discount label is built in two adapters. Each parses discountStr into discountD, takes the integer part i, and when the string has a dot, builds the tenths digit as (int)((discountD - i) * 10). That is binary floating-point arithmetic. For a value like 8.7, subtracting 8 gives something just under 0.7, multiplying by 10 gives just under 7, and the int cast truncates it to 6. The user sees one tenth less than the coupon's real discount. The code is the same in both places, so both need the same fix.

For the digit I want exact decimal arithmetic, not a fudge like adding a small epsilon before truncating. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 8.7 becomes exactly 8.7. remainder(BigDecimal.ONE) gives 0.7, movePointRight(1) gives 7, and intValue() gives 7. Values with two decimals, such as 8.75, still yield only the first digit, 7, which matches what the label showed before for well-behaved inputs. The integer part and the label with no dot stay unchanged. This needs a java.math.BigDecimal import.

Deselecting a commodity currently calls selectedCommodityIds.replace(commodityId + "|", ""). The string is a run of IDs, each followed by "|", and plain replace matches substrings. Removing "12" from "112|5|" leaves "15|", which both drops 112 and invents an ID. I anchor the match on both sides instead. I prepend a "|", replace "|id|" with a single "|", and strip the leading character again. An empty string stays empty, and a missing ID leaves the string unchanged. Splitting into a list and rejoining would also work, but this keeps the field's existing string format, and that format is probably read elsewhere too.

For the crashes, the page-2 prefill checks that the cart is non-null and then calls getCouponList().size() right away. A cart whose coupon list was never set throws a NullPointerException there, so I add a null check on the list before the size check. Separately, many handlers do ((CouponAdapter) listView1.getAdapter()).notifyDataSetChanged(). If listView1 never got an adapter, probably because page 1 had nothing to show, every apply or remove throws. That call appears in the coupon-removal loop, both apply branches, the iterator removal, the clear-coupon branch, and the later clear branch around the shop coupon handling.

Rather than repeat a null guard at each site, I add one private helper on the inner class. It takes a ListView, skips it when there is no adapter, and otherwise casts to BaseAdapter and notifies. The cast to BaseAdapter is enough because notifyDataSetChanged is all these sites use. Then every listView1 refresh goes through the helper. I still need to check that the adapter set on listView1 always extends BaseAdapter, and that nothing else depends on it being a CouponAdapter at these points.

Tests should pin the tenths digit for inputs like "8.7", "6.9", "9.5" and "8.75", expecting 7, 9, 5 and 7. The deselect logic should remove "12" from "112|12|5|" and leave "112|5|", and should handle the first, last, only and absent ID. Applying and clearing a coupon with no adapter on listView1 should not throw, and opening the screen with a cart whose coupon list is null should not throw either.